Several game-state fields have names that do not match what they hold, which makes the tally screen and the code around it hard to follow. The per-stage success and failure counters, the player's money, the evil-degree score and the promotion counter all go by unrelated names such as step count, pause time, coin count, score value and shake flag. I want these fields, and the other misnamed game-state fields that go with them, named for what they mean everywhere they are used. Gameplay, arithmetic, save layout and test expectations must stay exactly as they are.

The tally screen works out a stage result from two counters in gameData. It draws each counter and its value at the current level's multiplier, then a net value of the success value minus the failure value, halved, and a net count of successes minus failures, halved. In tallyPhase 1 it adds the net value to coinCount and the net count to scoreValue, increments stageCount, clears both counters and goes to mode 4, screen 40. In the promotion branch it increments levelIndex, sets shopState to 12 and resets shakeFlag. The logic is fine; the names are the problem. stepCount is really the number of matches and pauseTime the number of failures. coinCount is the player's money, scoreValue is the evil degree that starts at 100, and shakeFlag is not a flag at all: it is a counter that leads to promotion once it goes above 2.

Because the names mislead, the comments have to carry the meaning. A reader sees "pauseTime * multiplier" and can only guess. I plan to rename the fields to matchCount, failCount, money, evilDegree and promotionProgress, and to fix the related ones at the same time: propList becomes items, enemyList becomes rooms, itemList becomes guests, stageKind becomes soundMode, delayTime becomes comboCount and windLevel becomes caveDialog. Java has no field aliases. Accessor methods or extra comments would leave two names for one value and still expose the bad field name, so a straight rename is cleaner.

Every expression has to keep its exact form. The tally adds (matchCount * m - failCount * m) / 2, not (matchCount - failCount) * m / 2. Those give the same result for any counts: at multiplier 30 with 7 and 2, both give 75. Truncation toward zero also matters when the net is negative. At level 2 with one match and four failures, the value drops by 150 and the count by 3 / 2, which is -1. That is what the weekly test expects, so the order of operations and the integer division stay untouched. The counters must still be cleared after they are added, so a stage cannot be counted twice. levelIndex must still advance only after the result screen has used the old level.

The save format is positional, so renaming fields does not change what gets written. The saveGame doc comment lists record 2 and record 55 by field name, so it needs the new names soundMode and promotionProgress. updateSave and loadGame walk the same order and will pick up the renames through their field references. I still need to check that none of them reach these fields by any other route.

Other places change with this. IntroScreen's resetGame sets the starting values and rebuilds the 24 item records and 9 rooms. HellKing's initGame and the save and load routines touch stageKind, itemList and propList. Other screens and the Renderer probably read money, evilDegree or the counters too. The compiler will flag any reference I miss, which makes this safer than renaming by hand in comments. I should also update comments that mention the old names, such as the one saying propList must hold at least 24 slots.

The tally tests should change only in the names they use, never in the expected numbers. That shows the rename is purely mechanical. They need to keep checking these results: for the day-six tally, money of 30 plus 75 and evil degree of 100 plus 2, with both counters back at zero. For the weekly net at level 2, 30 plus (100 - 400) / 2 and an evil degree of 99. For promotion, levelIndex moves to 1, promotionProgress returns to 0 and shopState is 12, and there is no promotion beyond the last hell.